The home screen's data binding base class still exposes the floating action button under the name `fab`, but the layout now identifies that button differently, so code written against the binding no longer matches the layout. Callers also have no way to read back the view model that was set on the binding. The binding should match the layout and let callers get the model back.

FragmentHomeBinding holds its views as final fields that are assigned once in the constructor. One of them is the FloatingActionButton, now called `fab`, which is both a field and a constructor parameter. The layout id for that button is changing to `custom`, so the field and the parameter have to take that name. Otherwise the generated implementation and the fragment code would refer to a name that no longer matches. The class also keeps `mViewModel` and declares an abstract `setViewModel`, but it has no getter. Any code that wants the current HomeViewModel has to read the public field directly.

I will rename the field and the parameter in place and leave the order of the constructor arguments unchanged. That keeps the subclass's super call and its positional arguments lined up. I will add a plain `getViewModel` that returns `mViewModel`, which is the same pattern FragmentSmsCodeBinding is getting. Every place that uses `binding.fab` probably needs updating to `custom`, and I need to check the layout XML and the implementing class as well. A test should confirm that the button passed to the constructor is the one exposed as `custom`. It should also confirm that `getViewModel` returns null before the model is set and returns the model afterwards.